Several registrations in the core module's job setup, the ones built by ServiceFactory cases 21 to 29, are keyed under types that do not match what those builders produce. Looking up a type such as MediaSessionObserver, WeatherProvider or AnalyticsTracker can return an object of some other class, so the graph cannot be trusted and a full-graph check fails. Each registration should be keyed under the type its builder actually creates, and the secondary bindings to CalendarSource, ThemeStore and UsageStatsSource should point at real implementations. Then every resolved instance is what its key promises.

Inside ActivityActionHandler, each ServiceFactory(n) with n from 21 to 29 is wrapped in a JobRequest under a TypeKey. Some of these jobs are launched through DispatcherProvider. Others go through JobScheduler.enqueue with a second TypeKey, which binds the same instance to an interface: CalendarSource for case 22, ThemeStore for case 24 and UsageStatsSource for case 27. The nearby comment already warns that the same integer selects different builders in InstanceFactory and in ServiceFactory. That mix-up is probably how the keys went wrong. They read like names taken from a different numbering, such as MediaSessionObserver, CalendarSourceImpl, WeatherProvider, ThemeStoreImpl, FontProvider, HapticsController, UsageStatsSourceImpl, SettingsBackup and AnalyticsTracker, and they do not match what each ServiceFactory case really constructs.

The fix I want is to keep the factories and their numbers as they are and correct the keys. Case 21 builds Sorting, 22 builds Gestures, 23 Versions, 24 Mediator, 25 IconShapePreferences, 26 Wizard, 27 PlayStoreLinks, 28 Launcher and 29 Preferences. The other option would be to renumber the factories so they fit the old keys. I would rather not, because the old key types would then need builders that may not exist, and the factory numbering is shared, so renumbering could easily break other callers. Correcting the keys keeps the builders as they are and makes the lookups honest.

The secondary bindings need the types to actually implement the interfaces. Gestures has to implement CalendarSource. Mediator probably has to implement ThemeStore and PlayStoreLinks UsageStatsSource, and I still need to check those two. The UsageStatsSource doc comment names UsageStatsSourceImpl as the registered implementation, so it needs rewording to say the core module binds it here. PlayStoreLinks lives in dralalio.launcher.play_store, and I will probably refer to it by its full name rather than add an import. Launcher and Preferences must be the app.core types, and I need to confirm that no imported name shadows them in this file.

One edge case is that several of these builders pull in dependencies that no module registers, for example Wallpaper, Gestures2, ItemRepository, ColorConfigState, DispatcherSet, SettingsFlow and EventSink. Fixing the keys makes the registrations correct, but these types still cannot be resolved in a test environment. That gap already existed; the wrong keys just hid it. I will not wire up those missing dependencies as part of this change.

The graph test should stop iterating ComponentRegistry.instance.mappings. Instead it should walk application.modules() recursively through includedModules, so every registration in every module is covered. It should skip a list of types that cannot be resolved: Sorting, Gestures, CalendarSource, Versions, Mediator, ThemeStore, Wizard, UsageStatsSource, Launcher and Preferences. For every other key, it should check that the resolved object is an instance of the key's class and that singletons come back identical. It should also require that more than 280 types resolve, so an empty walk cannot pass. The existing checks stay: IconShapes and Categorizer are the same instance, and ThemedIconProvider is registered as a listener. Once this is in, a wrong key under any ServiceFactory number whose type is not skipped shows up as an isInstance failure.